The slot-index field in MbFullScreen and its sibling ad loaders is spelled "postion", and the misspelling also appears in the MbFullScreen class comment. Correct it to "position" throughout, consistently across the loader classes. A correctly spelled name makes the fallback logic easier to read and search for, and it keeps comments matching the code. Ad loading behaviour must stay exactly as it is.

MbFullScreen keeps a private int postion, starting at 0, that indexes adSlots. The load method reports errorCode and errorMsg once postion >= adSlots.size(). Otherwise it takes adSlots.get(postion) and increments the index before the asynchronous init, so a failure callback moves on to the next slot. The class comment says the instance is single-use because nothing resets postion, so the misspelling is in the documentation as well as in the code.

I plan a pure rename of the field to position. That covers the declaration, the bounds check, the get, the increment and the class comment, and leaves the comparison and the increment order untouched. The field is private, so no callers outside the class depend on it. The same misspelled field exists in MbBanner, MbInsert, MbDraw, MbSplash and MbFlow, and I fix those too so the loaders stay consistent. I also want a project-wide search for any remaining "postion" in comments or strings. Nothing new needs a test. Existing tests, if there are any, should still show that an instance with three failing slots reports the third slot's error on the fourth call.